On 2-inch receipts printed with tax details turned on, every entry in an order's total-detail list is printed under the product as if it were a tax, e.g. "@Courier(5%)". This shows up when a tax order has a shipping or courier charge, and it hits both the small and large text layouts when a product name runs past one line. Only real tax entries should be listed under each product, so customers don't see non-tax charges presented as tax rates.

In setSelectedCartDetails, the 2-inch large-text branch that runs when getPrintTaxDetailVisible() is on loops over orderTotalDetailList. It prints every key as "@name(rate%)" via alignLeftRightLargeTextFor2Inch, and a comment there even notes that every detail prints as a tax line. A second loop further down has a bare block where a condition belongs, so it also takes every entry, strips up to the colon and sets finalTaxName. An earlier path only prints keys containing "TAX". Total details can also hold other entries, probably things like a courier charge added as shipping, so those leak out as fake tax lines.

The fix is to apply the same getKey().contains("TAX") check in both places, matching the existing rule. I will not filter the list at its source, since other code probably needs the non-tax entries for totals. The `continue` after the first loop and the colon parsing stay the same. The match is case-sensitive, exactly as the earlier check is. A test should build a tax order with a long product name and a courier shipping charge. It should print in both Small and Large 2-inch text with tax details on, then assert that the receipt has the tax line but no "@Courier" entry.